This playlist manager service still talks to the playlist loader and expander through names they no longer use: how a file is opened, how its age is read, how the playlist is fetched, how pending or running work is detected, which metadata is copied onto an expanded playlist, and how the result is produced. So it no longer builds against the shared playlist classes, as its sibling managers now do. Separately, when an expansion is cancelled, the request should stop after reporting the cancellation. It should not carry on to the work that follows.

Right now the load path calls loader.open, measures age against loader.lastModified and fetches the result with loader.readPlaylist. onDestroy decides whether to cancel by asking the loader isLoading or isSaving and the expander isStarted or isRunning. The expansion path copies creator, annotation, info and image onto the expander and finishes with getPlaylist(). The other playlist managers are moving to load, timestamp and getPlaylist on the loader, to author, description, link and imageUrl for metadata, and to build() on the expander, so this file has to match that API or it will not compile.

I keep the logic itself untouched. now is still taken before the load, so time spent loading does not count toward the file's age. The stale test is unchanged: with a positive maxAgeMilliseconds, a negative age or one above the limit is stale. In onDestroy the loader is still not cancelled while status is SAVING, so a save is never left half written. Only the state queries become isPending and isRunning, on both the loader and the expander. I map each old metadata field onto the new one the base playlist now carries, rather than keeping compatibility aliases on the Playlist side, since every manager is being updated together.

The one behavioural change is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain. The code after that chain probably inspects expanded and can set another status or send a second broadcast, which would overwrite or confuse the cancellation. Returning right after broadcastError keeps the cancellation as the final outcome. The siblings get the same early return, so the managers stay consistent.

Tests should cover a few things. A fresh file still loads and reports FRESH, and a file past the limit or dated in the future is treated as stale. Destroying the service during SAVING leaves the loader uncancelled. A cancelled expansion ends with CANCELLED_EXPANDING, one error broadcast and no later status change. A normal expansion should carry author, description, link and imageUrl from the base playlist into the built result.